The dialog type for value 7 is called DIALOG_LOGIN_PROMPT, but it actually builds the media preview dialog. Callers also pass raw numbers like 4, 5 and 7 to createDialog. The name should say what the dialog does, and call sites should be readable and checked by the dialog-type annotation.

In DialogFactory, the constant for 7 is DIALOG_LOGIN_PROMPT. Its case in createDialog calls factory.createPreviewDialog(config), which returns null unless the config is a MediaDialogConfig. The name suggests a login prompt, and that misleads anyone reading the switch or the DIALOG_TYPE IntDef. I will rename it DIALOG_PREVIEW in three places: the declaration, the switch case and the IntDef list. The value stays 7, so behaviour does not change. Renaming is better than adding a second constant with the same value, which would leave the old misleading name in use.

Meanwhile ImagePreviewActivity passes the literal 7, PostContentActivity passes 4, and RegisterInfoActivity and EditInfoActivity pass 5. Those literals hide intent and break silently if the values are ever renumbered. I will replace them with DIALOG_PREVIEW, DIALOG_SAVE_OR_CLEAR and DIALOG_LIST. I should grep for any remaining DIALOG_LOGIN_PROMPT references or bare ints passed to createDialog. A test should confirm that DIALOG_PREVIEW with a MediaDialogConfig still returns a dialog, and that other configs still return null.